The data binding classes for our layouts, including the add-on section binding, do not line up with the library's ViewDataBinding API. Both the superclass constructor call and the deprecated bind(view, component) helper use the wrong signatures. The project should compile and bind these layouts normally.

Right now IncludeLayoutAddonBinding's constructor calls super(_root, 0, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). That method name is unclear, and it is not the library's static bind, which takes the component, the view and the layout id, in that order. So the fix is to put the constructor arguments in the library's order and switch the helper to ViewDataBinding.bind(component, view, R.layout.include_layout_addon). The 0 for observed fields and the cast stay as they are.

I could add a local adapter method named i, but that would hide the mismatch. Calling the real API keeps these classes consistent with normal binding code. The same mistake repeats in ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the other binding classes, and probably elsewhere, so I'll search the whole project for every super(_root, 0, ...) and ViewDataBinding.i call. A test should inflate a layout and then bind the already-inflated view, checking that the fields such as ctAddon and rcAddon are populated.